AutoDownloadCompHelper still depends on the old download library and on a couple of outside helpers: string checks come from AlgoLog, experiment switches come from ExperimentManager, and the index download goes through the iris interface (SoLoader, DownloadCall, MonitorReporter, ErrorReporter2). The rest of the vita module is moving to the fetcher interface and the platform string utilities. This class needs to move too, so the module builds against a single downloader and config source. Auto-clean and index download must keep their current behaviour, including which flow-control keys are read and when the download task is released.

Today the class does three jobs with outside dependencies. It checks strings with AlgoLog.isEmpty and AlgoLog.isEqual in isPresetComp, the key cleanup path, execClean's whitelist and clean-list prefix loops, the "deleteAuto" branch, and the guards in the index update and file handling. It reads experiment switches through ExperimentManager.getInstance().isFlowControl in three places: updateSize, the deleteAuto branch, and the index download. The third job is updateIndex, where it builds an iris DownloadRequest, gets a DownloadCall from SoLoader, and handles completion through a MonitorReporter that receives an ErrorReporter2.

Other classes are already switching. VitaDownloaderV2 now holds a FetcherService and uses DownloadCallback<DownloadResponse>. BootLockFile and VitaFileManager take DownloadResponse where they used to take ErrorReporter2. If this class keeps its iris imports, the module ends up with two download stacks, or it stops compiling once the iris interface goes away. So this is a migration with no behaviour change, not a redesign.

For strings I'll use android.text.TextUtils.isEmpty and TextUtils.equals. Both are null-tolerant, which is what the call sites depend on. In isPresetComp, component.uniqueName() could be null, and in the deleteAuto check the type comes from the caller. I am assuming AlgoLog.isEqual treated null the same way; I'd like to confirm that, but TextUtils.equals returning true for two nulls is harmless here because compKey has already been checked as non-empty.

For flow control I could inject a new experiment helper, but IConfigCenter is already imported and VitaContext.getConfigCenter() is the module's own path to config. Reading isFlowControl from it keeps this class free of the app-level experiment singleton. The keys and defaults must stay exactly as they are: "ab_vita_auto_clean_update_size_5910" defaults to true, "ab_vita_delete_auto_5890" defaults to false, and "ab_vita_auto_download_business_5980" defaults to true. Flipping a default would silently change clean behaviour on devices that have no config.

The download code maps one to one. The builder's url(...) becomes setId(...), and channel("vita_download_channel") becomes setAppData with the same string. I still need to check that the fetcher treats the id as the URL to fetch, the same way BootLockFile maps getId to setTaskId. newCall becomes FetcherService.newCaller, which returns a Caller<DownloadResponse>. enqueue becomes start with a StatusCallback, and the methods become onStatusChanged and onComplete. getFileSize becomes getTotalSize. That is probably the same value for a completed download, but I want to confirm, because the "downloadIndex" report sends it in KB after dividing by 1024f. Every releaseTask(getTaskId()) becomes FetcherService.remove(getTaskId()). The existing release points stay in place: the verify-failed return, the missing index file return, the normal path before reporting, the missing zip file branch, and the empty file path branch. I won't add a release inside the catch block, because that would be a behaviour change beyond this migration.

Tests should pin down the following. With the 5980 switch on, the request carries the channel as app data, and with it off, it doesn't. A completed download with a bad signature releases the task and does not update the index. A completed download with a valid index updates the index and reports the total size in KB. An empty or null file path releases the task. The deleteAuto path writes the offline entry before removal only while the 5890 switch is off. Null and empty strings in the prefix lists are skipped.